The group invite confirm handler, like several other group and account screens, is cluttered with explicit casts around list lookups and user or file fetches. The values are already typed, so the casts add noise and hide mismatches. The code should read cleanly without them and behave the same.

In GroupInviteConfirmListener, each selected position is read as an Integer cast out of activity.selectedPositions. That index is used on activity.friendList, and the result is cast to FriendInfo before calling getLoginName and getNickName to build a UserInfo. The casts look like leftovers from a time these collections were raw. If friendList and selectedPositions are declared with type parameters, probably a FriendInfo list and an Integer list, the casts do nothing and the FriendInfo import exists only for them. The activity's field declarations still need a check to confirm this, or the code won't compile.

I'd rather drop the casts than add local variables or restructure the loop. That keeps the behaviour the same: the same order, the same indexes into friendList, the same addMembers call. The same cleanup fits GroupSendAdapter, GroupIconUtils, CallHistoryList, GroupEditNameListener, GroupCreateActivity and MeModifyPwdActivity, where the futures or lists are already typed. A successful compile is the main check. An invite with several selected friends should still add the same UserInfo entries in the same order.